The entrance screen's version check no longer builds, because the shared request helpers have moved and their signatures are now different. EntranceViewModel must fetch version info again and publish it to its LiveData like the other view models do. Until then the version/update prompt at app entry does not work.

Right now EntranceViewModel.getVersion imports requestPostLiveData from the old `request` package and calls it with `success` and `responseLiveData` arguments. It builds a HashMap<String, String> of params, and versionLv holds ApiResponse<VersionBean?>. The helper now lives in app.net.request and takes `apiCall` and `liveData`. Its response type parameter is probably non-null, since WebViewModel's getH5Url call is now being asserted with `!!` as well. UpdateViewModel's dataValue has likewise dropped the nullable bean.

So I am moving the import and renaming the arguments to `apiCall` and `liveData`. I am widening params to HashMap<String, Any>, which is what the new API services take. I am asserting the getVersion result non-null with `!!`, matching WebViewModel. Then I am narrowing versionLv to ApiResponse<VersionBean> so it lines up with the helper's generic type. I am not making the helper accept nullable results, because that would break the pattern the other callers already follow. One thing to watch is that `!!` will throw if getVersion returns null. I still need to check whether the helper catches that throw and turns it into an error response. I also need to check that versionLv's observers do not depend on a nullable type. A test should confirm that a successful getVersion posts into versionLv and that a failure still posts an error response instead of crashing.